The app never answers the geocoding plugin's channel ("flutter.baseflow.com/geocoding"), and hardware key events never reach the Dart side. CompositeHandler already holds the logic for both: the Router-backed method calls and the key-event forwarding. But it is typed against older callback and channel interfaces that the current channel, key-event and result plumbing no longer accepts, so it cannot be registered. Geocoding calls and key events should flow through it as the rest of the app expects. Key events that Dart does not handle should still reach the views.

CompositeHandler is a multi-role object. Each method casts primary and secondary to what its role needs, so using it in the wrong role fails with ClassCastException. Today it declares MessageReply, ValueProvider and MethodHandler next to KeyEventResponder and ValueCache. Its method-call entry takes an ErrorCallback. Its key-event entry takes a KeyEventHandledCallback and answers through onKeyEventHandled. Replies go out through sendMessage, and the callback wrapping uses CallbackAdapter. None of these match what the current channel code hands out. It uses channel.Reply, channel.CallHandler, method.MethodResult, keyevents.KeyEventResponse and app.dispatch.CallbackDispatcher. So the handler cannot be passed to setMethodCallHandler, and it cannot answer a key event with the response type the caller supplies.

The simplest fix is to move the class onto those current types rather than write adapters around it. Adapters would leave two parallel sets of interfaces for the same roles, and every caller would have to choose one. So the interfaces change to Reply, ValueSource and CallHandler, and sendMessage becomes reply. onMethodCall takes a MethodResult, and the key path calls onHandled. Both CallbackAdapter constructions, kinds 5 and 16, become CallbackDispatcher with the same kinds. The cache role's lookup and handleRequest move to the key and value types the cache now uses, d_2 and b_2; those names are unclear, but they are what ValueCache expects. The get() role reads its settings through ValueSource rather than DependencyProvider. SessionId now comes from coroutines.sync. The session string is read through InternalSessionDependencies.getValue() instead of its raw field, and I still need to confirm that getter returns the same value.

I also add KeysetSource to the implemented interfaces. Its readKeyset is the keyset role that TaggedDelegate.readKeysetHandle reads. The class probably already has a matching readKeyset with the same checked exceptions, but that needs a look.

Behaviour should not move. For key events, only ACTION_DOWN (0) and ACTION_UP (1) are forwarded, and any other action is answered unhandled at once. The params map still carries deviceId, repeatCount and the rest, and it is sent on KeyEventSender's channel. For the cache, a null lookup still counts as a miss, with exactly one of onMiss or onHit per lookup. A store is still reported to the RequestListener before it is delegated.

Wiring happens in MainActivity. configureFlutterEngine registers a MethodChannel on the geocoding name with a Router-backed CompositeHandler. It also builds the key responder from a KeyEventSender on the dart executor plus a CombiningCharacterTracker. dispatchKeyEvent always returns true and defers to super only when the key responder reports the event unhandled. That means a response that never arrives would swallow the key, which is worth keeping in mind. The geocoding answers themselves need result objects on MethodResult too. AddressLocationCallback replies NOT_FOUND on an empty list and IO_ERROR on a geocoder error. CompositeTask kind 13 covers placemarkFromAddress.

A Robolectric test should drive the activity through the real channel with a shadowed Geocoder. It should check that isPresent answers true, and that a known name yields latitude and longitude. An unknown name should give NOT_FOUND, and the failing lookup should give IO_ERROR. It should also check the locale handed to the Geocoder. On the key side, it should send a non-down/up action and expect an immediate false, and send a down event and see it on the key-event channel. On the cache side, it should confirm a null lookup reports a miss and a non-null one a hit.